When a user opens monitoree details from the camera info pages, nothing is shown, because that page has no destination. The intended-use range tooltip for the selected child should open there. For a newborn it should give the child's name and age, keep the approaching-limit subtitle hidden, and show the weight range in the user's units.

Right now MainActivity maps SockWifi, SnapshotAction, SpeakerAction and the info destinations to fragments, and everything else falls through to null. CameraAction2.MonitoreeDetail therefore opens nothing. GlobalIntendedUseRangeTooltipFragment already exists and takes a child id through newInstance, so I'll route MonitoreeDetail to it with page.monitoreeId. I'll also point the fragment at IntendedUseRangeViewModel and its TooltipStatus states, plus a binding in app.databinding that exposes closeButton, titleTextView, approachingIntendedUseRangeLimitSubtitle and detailsTextView. The view model's wiring and the unit preference probably still need a check.

The test in InfoPagesTest should dispatch a ChildMonitoree named Ava, weighing 3500 and born now, through MonitoreeAction.DidUpdateMonitoree. It then shows MonitoreeDetail("c1") and checks four things: the title is global_outside_age_tooltip_title formatted with "Ava" and 0, the approaching subtitle is not visible, the details text is the imperial weight-range string (which implies the test's default units are imperial), and closeButton dismisses the page. The newborn case matters because an age of 0 is exactly where the limit checks could misbehave.